In the online Go game, the ghost stone preview picks its colour from raw numbers (1 for black, 2 for white). Nothing says what those numbers mean, and they can drift from the stone colour values used elsewhere. The colour should come from the shared stone colour definitions, so the preview stays correct and readable.

When gameState is 2 or 11, the handler works out a colour from blackToMove as a bare 1 or 2. It passes that to showGhostStone, and if the call returns true it fires host.rmDoAction(10, null). The literals only work if they happen to match the encoding the board logic uses for black and white stones. I want to tie them to GoStone's colour constants, STN_COL_BK and STN_COL_WT, which means adding an import of GoStone from the logic package.

I still need to check that those constants really equal 1 and 2. If they do, behaviour stays identical and this is purely a readability fix. If they differ, the ghost stone was being drawn in the wrong colour, and this change fixes that. A test should put blackToMove as true and then false in state 2 or 11, and assert that showGhostStone receives the matching GoStone colour. Other bare colour numbers in this controller probably deserve the same treatment, but I'm keeping this change to the ghost stone.